Tests that page a ViewPager, or otherwise rely on scrolling, have to draw the window by hand before the scroll finishes, because nothing draws it while the host waits. The host's settling should behave like a device showing frames, so scrolls and page changes finish on their own. Tests should not need their own drawing helper.

The host's settle loop starts any services that were requested and idles the main looper for 250 ms. It then checks for a newly started activity in our package, sleeps 25 ms, and finally returns current(). Nothing in the loop ever draws the window. A ViewPager's smooth scroll probably only advances when the view is drawn, so under Robolectric the page change never completes. SettingsTest works around this with a frames(Activity) helper that idles and then draws the decor view twice onto a throwaway bitmap. I'd rather the host draw on each pass of its loop, right after idling, because that matches what a device does. Every test then gets the same behaviour, and SettingsTest can call host.settle() and drop its helper and its Bitmap/Canvas imports.

The draw has to cope with no shown activity. It also has to cope with a decor view that has not been laid out: Bitmap.createBitmap throws on a zero width or height, so I skip drawing unless both are positive. The test to rely on is the pager one. After each tap on the indicator's right side, a settle should leave getCurrentItem() on the expected page.